The parameter of `Logger.parseLevel` is named `nam`, which reads like a typo. It shows up that way in the generated docs and in IDE hints for anyone calling it. It should read `name`, with no change to how levels are parsed or to the error message callers see.

Today `parseLevel(String nam)` compares its argument exactly and case-sensitively against "TRACE", "DEBUG", "INFO", "WARN", "ERROR" and "WTF". It returns the matching constant. Anything else throws an `IllegalArgumentException` with the message "Illegal log level: " followed by the input. The only problem is the truncated parameter name, which looks like a mistake next to the Javadoc that explains the exact-match rule. I'm renaming it to `name` everywhere it is used in the method, including the exception message concatenation, so it still compiles.

Java parameter names aren't part of the method signature, so callers need no changes and binary compatibility holds. I'll keep the chain of `equals` checks exactly as it is. Switching to a `switch` on strings or a map would be a behavioral refactor, and it would risk how a null argument is handled: right now null simply falls through to the throw. Existing tests for valid names, lowercase input, padded input like " INFO", and null should pass unchanged, with the same exception text.